ApiBaseTest starts its own stub server once per class and points every API call at it through a JVM-wide system property. Other test classes now share a common test server setup, so this class's private server and global property can clash with them. It should run on the shared setup, with fresh server state for every test.

Right now ApiBaseTest keeps a StubServer in a companion object. A @BeforeClass method starts it on port 0, seeds "session-anna" as user 1, and sets the "velvetia.server" system property to its base URL. An @AfterClass method clears the property and stops the server. Because the server lives for the whole class, store changes leak from one test into the next. The global property can also fight with the shared TestServer helper that the Robolectric tests use. I'd rather not keep a second way of wiring the client to a server.

I'll make the server an instance field and set it in a @Before method through TestServer.fresh(), still seeding "session-anna". That probably means the class has to run under RobolectricTestRunner, as the other TestServer users do, since the helper likely expects that environment. I need to check that fresh() really points ApiBase.call at the new server and handles shutdown, because no teardown is left here. The existing call(...) tests should pass unchanged against fresh state each time.